When the tools screen is opened without a fragment id extra, or with an id it does not recognise, it falls back to showing the file manager. Pressing back there skips the file manager's own upward navigation and closes the screen at once. Back should step up through folders in every case where the file manager is showing.

Today onBackPressed switches on fragmentId. Only the tools_fileManager case asks FileManagerFragment.handleBack before calling super, and it casts currentFragment without checking it. The old comment assumes only that id reaches showFragment's default branch. In fact that branch also builds a FileManagerFragment when the extra is missing or the id is unknown. In those cases onBackPressed hits its empty default branch, and back leaves the activity instead of navigating up a folder.

I'll merge the default label into the tools_fileManager case so every fallback path reaches the file manager handling. Because default now also catches any id that has no case of its own in this switch, the blind cast is no longer guaranteed to hold. So I'll guard it with an instanceof check on currentFragment and fall through to super when it fails. That is safer than listing more ids, which would drift from showFragment. The Kotlin activity needs the same fix in its else branch, using navigateUp. A test should launch without the extra, open a subfolder, press back, and check that the activity stays open and the parent folder shows. A second press at the root should finish the activity.